On the add-waybill form, typing an incomplete number such as a lone "." into the weight or unit-price field crashes the page. Looking up an area code for a city that has no area list crashes it too. Both should be handled quietly, with no crash.

Today changeTransportAmount returns only when either field is blank. Otherwise it passes the raw edit text straight to new BigDecimal. While someone is still typing, the text can be just ".", and that throws NumberFormatException. Because this runs on every edit, the exception takes the app down. The fix is to wrap both parses in a try and return on that exception, leaving the amount as it is until the input parses. I prefer this to pre-validating with a regex, because BigDecimal itself is the authority on what parses. Catching only NumberFormatException keeps other faults visible. Separately, the area-code lookup finds the city and then streams c.getChildren() without a check. A city with a null children list throws a NullPointerException, so I return null in that case, as I already do when the city is missing.

The edit-waybill screen repeats both patterns and the goods-source screen repeats the area-code lookup, so they get the same guards. The form test should type "." before a real value, confirm nothing breaks, and then confirm the amount still computes correctly afterwards. For example, 100 × 12.35 should give 1235.00.